The floating overlay icon has no step that puts it on screen over the activity. When it is on screen, it also needs to follow device rotation, so its position stays correct when the user turns the phone. The widget's show flow depends on this.

Today OverlayAd2 only builds the FloatingAdManager and wraps the callback in DismissAdapter. There is nothing that displays the icon, so WidgetCallback.show() has no way to actually present it. That method creates the overlay, sets its x and y position, and posts a LayoutRunnable on `mainThread`. So OverlayAd2 needs a main-looper Handler. It also needs a show step that seeds `overlay.orientation` from the application's current configuration before calling `overlay.showAd(closeButton)`. I read the configuration from the Application rather than the activity because the overlay and receiver are tied to the application.

To follow rotation, I register an OrientationReceiver for ACTION_CONFIGURATION_CHANGED on the application. I register it only when showAd reports success, so that a failed show leaves no receiver behind to leak. The close path probably must unregister it, and I still need to check DismissTask2 and the `closed` flag for that. A test should cover three things: rotation after a successful show updates the overlay, a failed showAd registers nothing, and closing unregisters the receiver.